Blasts that TellaRix bots set off do not follow their doblockexplosion rule the way a player's do. If a bot hits an end crystal or similar, or uses an item on a block while placing or scaffolding, the resulting explosion is not attributed to the bot. Bot-caused explosions should obey the same block-damage rule as player-caused ones.

As I understand the explosion rule handling, a player's hit or block interaction is recorded with the acting player and a position, so that a blast happening there can be traced to whoever caused it and checked against that player's doblockexplosion setting. BotPlayer is a server player with no client behind it. Its attacks and its item use, driven from BotPlayerActionPack and ScaffoldController, probably never pass through the place where a real player's actions get recorded, so nothing is noted for them. I plan to note each bot action explicitly. In BotPlayer I override attack(Entity) to call ExplosionRules.note(this, target.position()) before super.attack, so the note already exists when a crystal detonates partway through the attack. In the action pack's block branch, and in ScaffoldController's placement, I note the block centre right before useItemOn. I record it at the call site rather than in a shared hook, because useItemOn is a vanilla method.

A test should check that a bot hitting an end crystal, or using a respawn anchor or bed, produces a blast that obeys the bot's doblockexplosion rule, and that actions by a normal player behave the same as before. Other places where a bot uses items or attacks still need to be checked for any missing note.